The EXIF block this class writes does not match the spec. Compression, ResolutionUnit, YCbCrPositioning and ColorSpace should be stored as 16-bit unsigned SHORT values. The embedded JPEG thumbnail should actually land at the offset the IFD points to, with a matching byte count. Reading image width or length from an IFD that lacks those tags should give 0, not fail. The class also needs to write through the same TIFF data stream the tag value classes now expect. Otherwise it no longer fits them, and other readers may reject or misread the thumbnail and tags.

ExifIfd builds its serialized form by wrapping the result container in an ImageDirectory from the oo package and handing that to the tag entries. The tag classes it uses, TagValue, UnsignedShortArrayTagValue and RationalArrayTagValue, now take a TiffDataStream in writeContent, writeData and writeValueBody. So the writer object ExifIfd creates no longer matches what its entries accept. The fix is to construct a TiffDataStream over result.getBaseStream(), the same base stream the thumbnail write already uses. Position and offset bookkeeping should then refer to one underlying stream.

The small enumerated tags are the second problem. Compression (259) set to 6, ResolutionUnit (296) set to 2, YCbCrPositioning (531) set to 1, and ColorSpace (40961) set to 1 are all built as IntArrayTagValue. EXIF and TIFF define these as SHORT. IntArrayTagValue probably emits a different field type, and strict readers may then ignore or misinterpret the values. UnsignedShortArrayTagValue is the class meant for 16-bit unsigned data, so I'll use it for every one of these tags. That covers the defaults added in the missing-tag branches as well as the thumbnail's own tags. Its setValue still takes an int array, so the literal values stay the same.

The thumbnail write looks wrong. After seeking to the aligned thumbOffset, the code calls thumbnail.setStream(result.getBaseStream()). It then computes imageSize as the current position minus thumbOffset and stores that alongside the data offset. setStream reads like it attaches a stream to the thumbnail rather than encoding the thumbnail into it. If so, the position probably does not advance, imageSize comes out as zero, and the JPEG bytes are never written. saveTo states the intent directly: write the thumbnail at the current position. The size calculation that follows then measures real output. The alignment padding before thumbOffset stays as it is.

For getImageLength and getImageWidth, the current readLongValue(257) and readLongValue(256) probably don't cope well when the tag is missing. An EXIF IFD often carries no dimensions at all. getLong(tag, 0) makes the absent case explicit and returns 0. I prefer that over a presence check in each getter, because the defaulting then lives in one helper. The setters are not part of this fix.

The inline encoding deserves a close look. UnsignedShortArrayTagValue writes up to two values inline and pads to 4 bytes, so one value is followed by two zero bytes. All the tags touched here hold exactly one value, so they go inline and their field layout is fixed. Rationals never fit inline, and RationalArrayTagValue throws if asked to write inline data, so xResolution and yResolution must keep going through the out-of-line path. The imports need updating too: drop the oo ImageDirectory and IntArrayTagValue, and add TiffDataStream and UnsignedShortArrayTagValue. I should also check for any other caller that still passes an old ImageDirectory into these entries.

A test should serialize an ExifIfd that has a thumbnail, then parse the bytes back. It should assert that tags 259, 296, 531 and 40961 come back with SHORT type and values 6, 2, 1 and 1. It should assert that the JPEG bytes at the recorded data offset match the thumbnail, with a stored length equal to their size and nonzero. A second case serializes with no thumbnail and checks that the default ResolutionUnit, YCbCrPositioning and ColorSpace tags appear as SHORT. A third checks that getImageWidth and getImageLength return 0 on an IFD without tags 256 and 257.